The header comment that says which games have a working play screen is out of date. It still says only Links, Hashi, Sequence Memory, Minesweeper, Guess by Numbers, Takuzu and Star Battle run on built view models. Its second list stops at Sudoku, Word Guess, 2048, Nonogram, Arrow Escape and AnimalDoku. Theme Clear, Chimp Test, N-Back and Word Search now play too. The comment should name them so that readers of the route code know which games still fall back to the empty-board scaffold.

The comment is the only map of which games the route can actually play. Everything else it says falls to the play scaffold around an empty board. It has two groups. The first is games whose screens run on built view models and get the route's back and completion calls through PlayRouteActions. The second is screens with the same (difficulty, resume, onBack, onEvent) shape, each noted with its file and some with the handler it sits on. Theme Clear, Chimp Test, N-Back and Word Search are missing from both groups, so a reader would think they still get the empty board.

Theme Clear belongs in the first group, since it runs on its built view model. I add a short note that its tile columns live in ThemeClearPlayParts.kt. The other three belong in the second group, each anchored the way the existing entries are. Chimp Test is ChimpTestPlayScreen.kt on GameActionLambda kind 7. N-Back is NBackPlayScreen.kt on GameRoundRunner.runNBack and its summary. Word Search is WordSearchPlayScreen.kt, with its board WordSearchBoard.kt drawn through PuzzleUtils.GridContent. For Word Search I also record that KeyEventUtils.showDialogContent reads a different version of its view model. That explains why the screen is not simply the existing one. Before writing each anchor I still need to confirm the named files and handlers exist under those names.

The list stays a running sentence, so AnimalDoku's entry has to end in a comma instead of closing the sentence. The closing part about the others waiting for what their screens call stays as it is. No code changes, so there is nothing for a test to pin down. The only check is that every game named matches a screen the route really dispatches to.